The report-issue view model updates its top-notification LiveData through a short, unclear method name, so it is hard to tell what the call does or on which thread. It should use the standard LiveData setter, matching the neighbouring view models, so the notification flow is easy to read and check.

In this view model, showNotification, showProgress and resetLoadingState each set loading directly with setValue. topNotification, though, goes through an unclear method n with a builder-made TopNotification, or with null to hide it. From the matching edits in the rental, network-list and booking view models, n behaves like setValue and l like postValue. So I map each n here to setValue. None of these three paths posts, so the delivery semantics stay the same.

I keep setValue rather than switching to postValue. These methods already call loading.setValue on the same path, so they run on the main thread, and a synchronous set keeps loading and topNotification in step. The other view models get the same treatment, and any leftover short-named calls there still need a look. A test should check that an observer sees the type-10 progress item, then type 21 or 22 with the action arg, then null after a reset, each in order alongside the loading value.